On the payment screen, the SMS verification countdown misbehaves. If the user requests a code more than once, earlier countdowns keep running alongside the new one. The countdown also keeps running after the user leaves the screen. Failures give the user no feedback. A failed send, a failed verification, or a response that can't be read only writes to the log and shows nothing on screen. The countdown should be a single clean one that stops when the screen closes, and every failure on this screen should show the user a short message so they know to try again.

Right now, every successful code send in PayActivity creates a new Timer and stores it in mTimer. The TimerTask probably posts message 1 to mHandler on each tick to update the button. The existing comment says only the latest Timer is ever cancelled, and only once the count runs out. A second send therefore leaves the first Timer ticking, and both post to the same handler, so the button text jumps and the countdown can end early. The activity also has no onDestroy. Leaving the screen means the Timer keeps running and the handler keeps getting messages that point at a dead activity.

Before I assign a new Timer, I'll cancel the existing mTimer if there is one, and call mHandler.removeMessages(1) to clear ticks that are already queued. I'll also add onDestroy to cancel mTimer and call removeCallbacksAndMessages(null) on the handler before super.onDestroy(). I could block the send button while a countdown runs instead, but that depends on UI state. Cancelling the old Timer when the new one replaces it is the more reliable fix, because it holds whatever path triggers a resend. The comment about the Timer field needs to say this once the fix is in.

For feedback, both onError callbacks, for the send and for the verify request, only log errorMsg right now. I'll show a Toast there too. errorMsg is only filled for the timeout case shown, so it can be empty. When it is, I fall back to a generic message: "发送失败，请重试" for the send and "验证失败，请重试" for the verify. In the verify success handler, a JSONException or IOException from reading "datas" is only printed today, so the user sees nothing. Both catches will show "设置失败". The comment there currently says no toast appears, so it must change to match.

To test, trigger two sends in a row and confirm only one countdown runs, at the normal speed. Leave the screen mid-countdown and confirm no handler messages arrive afterwards. Force a timeout or error on each request and check that a toast appears, including the generic text when errorMsg is empty. Then feed a response with no "datas" to confirm "设置失败" shows.